Logging out in Settings clears the saved preferences and returns to the login screen. However, the app's network requests still carry the old session, so the server keeps treating the device as the previous user. After logout, requests should be a guest's, while the saved account history and agreement flags stay intact.

Right now the logout handler in SettingsAct wipes shared preferences with editSp { it.clear() }. It then writes back the handful of values that must survive: the wx dialog flag, the agreement flags and the login history. That resets what OtherUtils.isLogin() reads, but the forum's session evidently lives in cookies held by the HTTP client. The client is the OkManager singleton, and clearing preferences doesn't touch those cookies. So a profile request after logout still comes back as the old member. I'll call OkManager.getInstance().clearCookies() right after the preferences are cleared. It needs checking that OkManager exposes such a method over its cookie jar, and adding it there if not. Dropping the cookies at the client is better than trying to reset the session through preferences, because the cookies are what the server actually reads.

The test should log in for real through TestServer.login instead of just planting a token in preferences. It should then tap logout. After that it confirms LoginActivity starts, that isLogin() is false and that the saved account list still holds "alice". Finally it fetches the profile module through OkManager and asserts member_uid is "0", i.e. a guest.